Two bugs happen when a transaction arrives in the event collector. With a transaction present, onboarding is skipped exactly when it should be shown, and shown when it should be skipped. A non-numeric location id crashes transaction creation with NumberFormatException. Onboarding should follow the flag, and a bad id should fall back to 0.

When the arguments carry a transaction, the code checks args.showOnBoarding. If the flag is true it calls model.openCollection(). If it is false it calls model.updateState(OnBoardingState(false)). That is backwards. The branch bodies are swapped, so the fix is to exchange them rather than negate the condition, which keeps it readable. The path without a transaction, the one built on args.retrievals, stays as it is.

For the location id, the code runs Integer.parseInt on location?.id. A null location or null id already falls back to 0, but a non-numeric string throws NumberFormatException, and the existing comment admits this. Using toIntOrNull() with the same ?: 0 fallback makes a malformed id behave like a missing one. I'll update the comment to match. I prefer this to a try/catch because it is shorter and catches nothing wider.

Tests should check that showOnBoarding true leads to updateState(OnBoardingState(false)) and that false leads to openCollection(). They should also check that ids such as "abc", null and "42" give locationId 0, 0 and 42.